The names around the refresh logic in UnifiedViewService, and the reader setter it calls, no longer say what they do. The ten-minute timer does not launch any "next activity". It sends the two refresh broadcasts on a fixed period. The field called pass holds the onlyTemp value taken from the latest refresh broadcast. The reader's setPath takes a boolean, not a path. Anyone reading or changing the refresh flow has to trace each name to learn its meaning. The wanted result is that these names describe their role, with no change in behaviour.

Right now the service keeps a Timer named launchNextActivityTimer. startTimerForRefreshActivity cancels any earlier instance, creates a new one and schedules a task with TIME_BEFORE_NEXT_ACTIVITY (600000 ms) as both the delay and the period. The task logs and sends the refresh broadcasts, including "com.orange.labs.photo.refresh.receiver". onDestroy cancels the same timer. The Refresh receiver stores intent.getBooleanExtra("onlyTemp", false) in a field called pass. When the reader is not running, the start path calls myReaderThread.setPath(pass). On the ReaderThread side, setPath(boolean b) only assigns onlyTemp. That flag decides whether the run scans only PHOTOSAVING_DIRECTORY or also the folders from ServerConstants.getFolder().

Nothing is broken. The problem is that the names point to the wrong ideas. "Next activity" is probably left over from when the timer started an Activity. "pass" says nothing. "setPath" suggests a string argument. The comments already speak of "the onlyTemp flag", so the code and its comments disagree. I want the field to be onlyTemp, the timer refreshTimer, the constant REFRESH_PERIOD, and the setter setOnlyTemp, with its parameter also named onlyTemp and assigned through this.onlyTemp.

I could leave the setter alone and add a comment at the call site instead, but that keeps the mismatch the comments already work around. Renaming everything keeps the refresh flow readable from start to finish. The ReaderThread comment that mentions setPath needs updating too, or it points to a method that no longer exists. The setter is public, so I still need to search the project for other callers of setPath before removing it. There is no reason to keep an alias. I keep the Timer thread name "ThreadStarter Timer" and the 600000 value as they are, because this is a pure rename.

The behaviour is unchanged. A null check still guards the cancel in startTimerForRefreshActivity. The cancel in onDestroy still has no null check of its own, as it did before, inside a try block that the comment says is separate from the unregistering. The field still holds the latest broadcast's value, so a start delayed by the 5-second polling timer still uses the newest onlyTemp. isReaderThreadRunning is still set before the start.

There is no new logic, so a test only needs to confirm that nothing moved. After a refresh broadcast with onlyTemp true, the next reader run scans only the temp directory. With the extra missing it defaults to false and scans the server folders as well. The refresh broadcasts should still go out on the 10-minute period, and destroying the service should still cancel the timer. A build of the whole project will catch any setPath caller I missed.